MessageHandler no longer compiles against the shared helpers. The string lookup it uses on FSM has been renamed. The attachment preview dialog now exposes its notes as a property rather than through a setter. Update the handler so that error text and attachment notes keep working.

MessageHandler reads localized text in two places. One is the no-permission error passed to renderSessionState as SessionUiState.Error. The other is the private getString helper, which other methods in the class use. Both call FSM.getStringResource. The string helper now goes by getLocalizedString, so I point both call sites at that name and keep the resource IDs unchanged. Keeping getString as a thin wrapper means its other callers need no edits. Elsewhere in the project, other callers are moving with shared utilities, such as the estimate view model switching its imports and response accessors. So this rename is probably part of a wider API cleanup and not a change in behaviour.

The audio capture callback sets the preview dialog's notes from the text input. AttachmentPreviewDialog.show returns a nullable dialog. I replace the setNotes call with a safe-call assignment to notesText. The Elvis fallback to an empty string stays, so a missing binding still yields blank notes. A test should check that the dialog shows the current input text and that the no-permission error shows the expected localized string.